The loop bounds in the `Player` hand-evaluation code contain pointless arithmetic such as `round + 0 + 1` and `round - 2 + 1`. This makes the card sorting and run-checking logic harder to read and check. The bounds should be written plainly, with hand evaluation behaving exactly as before.

In both evaluation routines, `nums` holds the two hole-card ranks at indices 0 and 1, then `flop[i] % 13` at `i + 2`, so `round + 2` entries in all. The exchange sort runs its outer index while it is below `round + 0 + 1` and its inner index up to `round + 2`. The run check in the first routine runs its outer index below `round - 2 + 1` and compares each `nums[j]` with `nums[j + 1]` over three steps. The `+ 0` and the `- 2 + 1` change no value. They only make a reader stop and wonder whether an off-by-one is hidden there.

I am folding each expression to its plain form, `round + 1` and `round - 1`. The arithmetic is identical, so this needs no rework of the sort or the window. The highest index reached stays `round + 1`, which is still inside the `round + 2` filled entries. The same sort appears in both routines, so I am updating both together. A test should check that evaluation results are unchanged for every supported `round`.